The list adapters use one-letter fields named b and i. From those names alone a reader cannot tell what the fields do. One flag tracks whether the first row has already been auto-checked. The other is a counter used in the bind check. These fields should have names that say what they mean, and the adapters should behave exactly as they do today.

In LifeServiceAdapter, b is a Boolean that starts false. The first time onBindViewHolder runs, it flips b to true, checks that row's box and passes that item's id to setonclick.click. After that, b stays true for the life of the adapter. The int i starts at zero and is only read, in the comparison against list.size() that guards setting the box text. I am renaming b to bound and i to count. I am renaming rather than refactoring because this task is only about making the code readable. Every read and write of these fields is inside the adapter, so updating the declarations and the uses is enough.

MedicineAdapter has the same b flag with the same first-bind pattern. I am renaming it to bound there too, so both adapters use one name for one idea. The click listener has a comment saying the callback gets the item id despite the parameter's name. I am dropping it, but I still need to check the setonclick interface's parameter name to be sure nothing misleading is left. These renames do not change behavior. The existing checks still apply: the first bound row is auto-checked and its id is reported exactly once per adapter instance, and a click reports the clicked item's id.